The chat video keyboard view looks up its layout, view ids and drawables through two different holders: chat.AppResources and brirolin.R2. Neither is the module's own generated resource class, and it is unclear why either is used here. This makes the view harder to read and maintain, and it ties the view to the chat package. Several adapters and activities elsewhere have the same mix. I want this view to get every layout, id and drawable straight from brirolin's standard R class. The keyboard should look and behave exactly as it does now.

Right now ChatKeyVideoboardLayout inflates brirolin_video_keyboard through R2.layout. In bindViews it resolves most views through AppResources.id: the send button, the input field, the more panel, the type toggle, the record button, the more button, the six tool buttons and chat_types_2_ll. It resolves only chat_video_state_iv and chat_enter_video_iv through R2.id. onClick compares the clicked view's id against AppResources.id constants, and the type toggle chooses between AppResources.drawable.chat_keyboard and chat_record. The two chatType switches set backgrounds through R2.drawable, for example chat_cancel_video, chat_schedule_time, chat_refused_video and chat_enter_video_text.

That gives two ways to name resources in one class, and only one of them, R2, is even in the brirolin package. Every name used here already exists as a resource of the module, so its generated R class can reach all of them. Importing brirolin.R and dropping both the chat.AppResources import and the brirolin.R2 import gives the file one consistent source. The other changed files do the same with their own module's R: DocSelectAdapter moves to modulebase.R, and ComplaintRecordAdapter and MDocArtDetailActivity move to dranodor.R. So this is one step in a wider cleanup and not a local tweak.

I could keep R2 and only get rid of AppResources, since R2 is at least in the right package. That would still leave a second resource class beside R with no clear reason for it. The class never needs compile-time constants in annotations or switch labels. onClick already uses an if/else chain on getId, so comparing against non-final R fields works without any restructuring. The switches in the file are on the chatType string, not on resource ids, so they are unaffected as well.

Some points need care. Each name has to resolve through brirolin.R to the same resource it resolved to before. That includes chat_keyboard, chat_record and the odd spelling chat_send_iamge_tv, which I keep as it is because it must match the layout. If a resource actually lives in a dependency, the module's R probably still exposes it, but I need to confirm the build resolves every field. findViewById(R.id.chat_types_2_ll) is still called on the view itself and not on contentView. That works only because inflate attaches the layout to this, and I leave it that way. The toggleCount parity logic, the tool codes passed to onToolClick and the visibility handling all stay as they are.

Beyond the files already touched, other classes probably still import AppResources or R2 and need the same treatment. Once nothing references those holders, they can probably be removed, but I need to check for remaining callers before deleting anything.

A test should inflate the layout and check three things. First, clicking each tool button calls onToolClick with the same code as before: camera 2, image 1, art 3, language 4, report 5, plus 6. Second, the type toggle alternates the drawable and the visibility of the record button and the input field. Third, for chatType "2", "3" and "5", both state methods set the expected backgrounds. That includes the enterEnabled branch for "3" and hiding videoStateImage for "5".